The profile analytics handler's invoke method takes its argument under the generic name `it`. This reads like a lambda parameter and makes the body harder to follow, especially where the same object is later stored in the ref. Give the parameter a descriptive name so the code is self-explanatory. Analytics values and the stored reference must behave exactly as they do now.

`ProfileAnalyticsHandler` implements `(ProfileData) -> Unit`, and its `invoke` override names the parameter `it`. That looks like a carried-over lambda convention. The body pushes email, grade, id, phone, phone-verified flag, nickname, dial code and parent name into `Analytics`, then assigns the object to `ref.element`. Inside a real class, `it` says nothing about what the value is. Renaming it to `profileData` makes each `Analytics` call read naturally. I keep the class as a function type rather than adding a named method, since the existing invocation sites and the `Ref.ObjectRef` capture probably depend on that shape.

This is purely a rename. The null fallbacks to `String.empty()` stay, as does the exact `== "verified"` comparison that yields false when there is no phone, and the assignment to `ref.element` still happens only after every analytics call. The existing comments stay accurate. Kotlin ignores parameter names on overrides of function-type `invoke` at call sites, except for named arguments, which callers of a function type can't use. Nothing elsewhere should break, though a quick look at related files is worthwhile. Existing tests covering the analytics values and the ref capture should pass unchanged.